The Geofencing entry in the navigation drawer always opens the geofencing screen directly. The geofencing module has an onboarding flow that users should pass through first, once, on devices that report GPS. Drawer items need a way to have their launch intent redirected at selection time, so that this entry can show onboarding before the screen when it applies.

Right now ActionBuilder builds an ActivityNavigationItem from a label, activities and an id. It sets the close-drawer flag, the optional source, the clear-top flags and the request code. The item then builds its intent with the flags and a "source" extra and returns that intent unchanged. Nothing in this chain lets the caller decide at selection time to start a different screen. The onboarding decision depends on runtime state (shown once, GPS present), so it cannot be fixed when the menu is built. I am adding a small IntentRouter interface on ActivityNavigationItem that takes the finished intent and returns the one to start. Putting it there is better than special-casing geofencing inside the item, and the module's onboarding router can plug straight in.

ActionBuilder gets a router field and a fluent setRouter. In build() it passes the router to the item unconditionally. A null router must leave the intent exactly as before, so every other drawer entry keeps its current behaviour. NavigationList wires the Geofencing entry to Geofencing.Companion.getOnboarding().route. A test should pin that an item with no router returns the original intent, and that a set router's result is what gets returned, with flags and the source extra already applied before routing.